The empty stack trace that a cancellation installs in place of its own is created more than once. CrewPayTotals2.EMPTY_STACK makes its own empty array, and Card does the same. There should be one shared empty StackTraceElement array, so that every holder refers to the same instance and it stays defined in one place.

Right now CrewPayTotals2.EMPTY_STACK is initialized with Kotlin's emptyArray(), so it is a separate zero-length array of its own. Card.STACK_TRACE is built the same way with new StackTraceElement[0]. Both serve the same purpose, a timeout's or preallocated cancellation's blank stack trace, but they are two objects. ColorConverter already holds a STACK_TRACE array. I will point both fields at ColorConverter.STACK_TRACE instead of allocating new ones. Any identity comparison or sharing between them then holds, and there is a single definition to maintain.

I am keeping EMPTY_STACK as a @JvmField with the same name and type, so Java callers are unaffected. Only its initializer and doc comment change, and the comment now says that ColorConverter holds the array. I still need to confirm that ColorConverter.STACK_TRACE is empty and initialized before these fields are read, since a static initialization cycle could leave it null. A test should check that EMPTY_STACK has length zero and is the same reference as both ColorConverter.STACK_TRACE and Card.STACK_TRACE.